The left and right padding properties on the dynamic widget base class each expose two setters to Java callers: a renamed property setter and a hand-written `setPaddingLeftPx`/`setPaddingRightPx` wrapper. Left and right padding should have one plain property setter, keeping the same Java-visible name.

Today `paddingLeftPx` and `paddingRightPx` carry `@set:JvmName` annotations that rename their generated setters to `setPaddingLeftPxValue` and `setPaddingRightPxValue`. The rename only exists to free up the names `setPaddingLeftPx` and `setPaddingRightPx` for explicit functions that assign the property. The result is two setters per property that do the same thing. If I drop both the annotation and the wrapper, Kotlin generates `setPaddingLeftPx(int)` and `setPaddingRightPx(int)` itself. Java callers using those names keep working, and Kotlin callers just assign the property. I'm leaving top and bottom alone in this pass. They keep their renamed setters and wrappers.

The breaks are for anything that calls `setPaddingLeftPxValue` or `setPaddingRightPxValue` by name, most likely Java code, and for Kotlin code that calls `setPaddingLeftPx` or `setPaddingRightPx` as functions. I still need to search the project for those names and switch them to the plain setter. A test should check two things for both left and right. Setting the padding through the Java-style setter updates the property. Reading it back returns that value, with the defaults coming from `Defaults` until something is set.